The hand-written Moshi adapter for GraphqlResponse calls Moshi APIs through short, unclear names such as reader.b(), reader.k(), reader.m0(options), writer.q("errors"), Types.g(...) and Util.c. The sibling adapters have the same problem. These names are not Moshi's public API, so the code is hard to read and review, and it probably fails against the real library. I want each of these adapters to call Moshi's documented methods while keeping their current parsing, defaulting and writing behaviour.

GraphqlResponseJsonAdapter reads a JSON object and matches keys against an Options list of "errors" then "data". It skips unknown names and values. It tracks which keys were read in a bitmask that starts at -1, with bit 0 for errors and bit 1 for data. When the mask ends at -4, both were read and the primary constructor is used. Otherwise it reflectively finds the defaults constructor, whose parameters are the list, the data, an int mask and a marker type, and caches it. On writing, it emits "errors" and then "data", whatever their values. All of this logic is sound. What is wrong is only the member names. Each call site uses a short name where the reader, writer, Types and Util APIs have real names.

The fix is to map each call to its public counterpart, and the surrounding code makes each one clear. Types.g becomes Types.newParameterizedType, because it builds List<GraphqlError>. On the reader, b/f become beginObject/endObject, k becomes hasNext, m0 becomes selectName, and o0/p0 become skipName/skipValue. On the writer, q becomes name, and b/h become beginObject/endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. I don't want to redesign the adapters or switch to codegen or reflection adapters. That would change error messages and default handling, and a mechanical rename keeps risk low.

The same renames apply to OrderResponse, GraphqlError, CommonError and TestResponse adapters. There Util.m and Util.g become unexpectedNull and missingProperty. Other adapters probably need a look too. Tests should round-trip a GraphqlResponse with both keys, with only data so the mask path gives errors its null default, and with an unknown key that gets skipped. They should also check that output writes errors before data.